Each time a JSON-backed remote config model is read, a new JSON decoder configuration is built just to parse it. This is wasteful on a hot path. Reads should reuse one lenient decoder, with parsing and fallback behaviour unchanged.

Today KeyedModel's read path fetches the raw string with getString(), logs it under the key, and decodes it with a Json instance created inline via Json { ignoreUnknownKeys = true }. If decoding throws, it returns default. Building a fresh Json on every read means redoing the configuration setup each time for an identical instance. kotlinx.serialization tends to warn about this pattern, because the instances are immutable and meant to be shared.

I'll hoist the configuration into a single private top-level val, modelJson, with the same ignoreUnknownKeys = true setting, and decode through it. A companion object on KeyedModel would also work. But generic abstract classes and companions read awkwardly, and a file-private top-level value is simpler. It is thread-safe because Json is immutable. A test should pin down that unknown fields are still skipped and that malformed or empty JSON still yields default.